Many clock-checking methods in MiscHelper, and in the helper classes they are copied into, keep the first wall-clock reading in a local called `l1`. In most fonts `l1` is hard to tell apart from `11` or `ll`. The name also says nothing about what the value is. The Javadoc examples repeat the same name, so people see things like "l1 = 2000" and have to work out what it means.

The variable should have a short name that clearly reads as a time value. The code and its documentation comments should use that same name everywhere. The methods should behave exactly as they do now.

Each of these methods does the same thing. It reads `System.currentTimeMillis()` once into `l1`. It then calls the clock again in the `<` test, and again in the `==` test. Depending on the result it prints "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". In MiscHelper the pattern appears in `checkClockOrder`, `compareClockTime`, `inspectClock`, `verifyTimeOrder`, `checkTimeDirection`, `compareSystemTime`, `inspectTimeFlow`, `checkClockStall` and `verifyClockTick`. The Javadoc on `checkClockOrder` explains the branches in terms of `l1`, including the worked example where `l1` is 2000 and the later reads are 2000.

The problem is only the name. `l1` looks like an abbreviation for "long, first". Next to the digit it is easy to misread, especially in the comment where it sits beside numbers. I will rename it to `t1`. That keeps it short, keeps the "first reading" numbering, and signals a time. I considered a longer name such as `startMillis`. But the comments already talk about "later reads" compared against a single reference, and `t1` fits that wording without reflowing the sentences.

The code also suggests a bigger cleanup. The identical body is pasted into every method here and into the other helpers, and it could be folded into one shared routine. I am not doing that now. It would change the structure of several classes, and this request is about readability of the name. The repeated calls to `currentTimeMillis()` in each condition also deserve a separate look. The Javadoc is right that the `==` test can see a different value than the `<` test. Changing how the clock is read would change which message prints, though, so it belongs in its own change with its own review.

The rename has to be complete to be worth doing. Every use inside each method body needs to change: the declaration and both comparisons. The comments that name the variable must change in step, otherwise the documentation points at a name that no longer exists. That covers MiscHelper's `checkClockOrder` comment, the `checkClockTick` comment in PlaceholderActivity, and the `checkClockOrder` comment in PlaceholderUtils. StubHelper, PlaceholderActivity and PlaceholderUtils carry the same method body, so I will rename there too to keep the copies consistent. After that, I will search for any remaining `l1` in these classes to confirm nothing was missed.

There is little risk in the rename itself, but I still need to check one thing. `t1` is a local declared at the top of each method. If any of these classes has a field called `t1`, the local would shadow it inside these methods. That is harmless as long as the method bodies never meant to reach such a field, and they only use the local. Probably no such field exists, but I should check each class before relying on that. The comparison operators, the printed strings and the order of the clock calls stay exactly as they are.

For testing, the goal is to confirm that behavior did not move. These methods call the static system clock directly, so a unit test cannot easily force a given branch without a controllable clock. The realistic checks are these: the classes compile, no `l1` identifier or comment reference remains in the touched methods, and each method still prints one of the three existing messages when called. If the project later adds clock injection, a test could fix the first reading and the later readings to equal values and assert "Time stood still!", which is the case the comments describe.